The current logged-in account is held as a plain nullable value, so parts of the app that depend on it cannot follow it when it is switched, logged out or refreshed. Screens such as the SMP list and SMP detail can show stale titles, icons or actions until they are reopened. The current account should be exposed so that it can be observed as well as read, and the SMP list screen should keep working against that form with the same behaviour as today, including when no account is logged in.

Today the SMP list view model reads Graph.nowAccount directly as a nullable account. setPageTitleCardNameIcon uses it to load the account's CMS list and set the server name. The CMSSE and CMSWS branches pass its id, or -1 when there is no account, to getCmsSe and getCmsWsByMac, so with no account no row matches and the title and icon keep their previous values. setSMP starts collecting accountWithCmsAndSmpByAccountId for that account's id. Once the account moves into an observable holder, each of these direct reads no longer fits that form.

The smallest fix here is to read the holder's current value at each of these four places. Every read sits inside a suspend call that already runs once per page load, so a snapshot of the value is enough. I could instead collect the account and rebuild the pipeline on every change, but that would change how setSMP behaves, and other callers such as SmpScreen and the reboot path read the value the same way. One edge case remains. setSMP captures the account id when it is called, so the collection it starts keeps following that id even if the account changes later. Resubscribing on account change is probably a separate piece of work.

The null fallback has to stay exactly as it is. A test should pin this down: with no current account, the title, card name and icon must stay unchanged, and setSMP must do nothing. With an account set, the lookups must use that account's id for both CMSSE and CMSWS.